The view binding classes annotate their inflate parameters with in-project nullability annotations, `NonNull` and the oddly named `Nullable4`, instead of the standard AndroidX ones. Lint, IDE null analysis and Kotlin callers probably ignore these. The bindings should use the standard annotations so nullability is understood everywhere.

Each binding class, including SliceGamePubReadyBinding, imports `unnamed.NonNull` and `unnamed.Nullable4`. It marks `inflate` as returning `@NonNull`, and its `inflater` and `parent` parameters use these annotations. The name `Nullable4` is unclear. Tools that look for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` probably won't treat these as nullability hints, so the contracts stay invisible. One such contract is that `parent` may be null unless `attachToParent` is true, in which case `parent.addView(root)` is called.

The fix is to swap the imports for the AndroidX ones and rename `@Nullable4` to `@Nullable`. I could instead teach the tooling about the local annotations, but the standard names work with no setup. The same edit goes into every binding class. `SliceMaskBinding` has no `ViewUtils` import, so its import block differs slightly. Apart from the imports and that one `@Nullable4` use, the behaviour of `inflate` doesn't change. I still need to check whether anything else uses `unnamed.NonNull` or `Nullable4`, and that the androidx annotation dependency is on the classpath. Compiling the project is enough of a test. Optionally, a lint run can confirm that nullable `parent` warnings now appear.